The class that builds the air-quality history chart (AqiAllData) holds its chart points in a two-value type, `d_2`, whose meaning is unclear. Its fields are just `a` and `b`, so reading the time/value logic, or any chart code that uses it, means guessing which field is which. I'd like the points held in a standard, documented pair type with readable `first`/`second` fields. The public methods that hand out chart points should keep the same points, order and caching. Only the element type should change, so the code can be read and maintained.

Today `getAqiHistoricChartPointByType` reads one pollutant's series from the `AqiModel`. For "aqi" it uses the US or CN series depending on the index setting. For other pollutants it uses the concentration series from `getConCs()`. It walks that list from the end and stops at 15 kept points. It clamps negative values to 0, and the comment says values of 1 or more are rounded. A point is kept when it is the first one or sits exactly `HOUR_DISTANCE` after the last kept one. Other points go to `dataTemps`. When fewer than 10 are kept, it pads backwards in hourly steps, then sorts and caches the result in `mHistoryListMap`. Every step stores and reads its pairs as `d_2` through `.a` and `.b`. That is the whole problem: the logic is fine, but nobody can tell from the name or the fields what the type is or that `a` is the time and `b` the value.

I'll switch to `androidx.core.util.Pair`. It keeps the same field-style access, `first` and `second`, so each `.a`/`.b` maps one to one and no expression changes shape. I considered `kotlin.Pair`, which another view in the app uses for its pollutant tiles. From Java it needs `getFirst()`/`getSecond()`, and it would pull the Kotlin type into a plain Java model. `android.util.Pair` also has `first`/`second`, but it is a framework class, so JVM unit tests would probably get a stub for it. The androidx one is a normal library class, so a test can build real lists of points.

The types have to stay consistent end to end. `valueSourceList` takes `addAll(aqiModel.getConCs())` and the US/CN series too, so those getters on `AqiModel` must now return lists of `Pair<String, Double>`. I still need to check them and the parsing that fills them. The same goes for everything that calls `getAqiHistoricChartPointByType` or `getHistoryListMap()`. That is probably the chart-drawing code, and it reads `.a`/`.b` on the returned points, so it has to move to `.first`/`.second` in the same step. Otherwise it won't compile. I'll search the project for remaining `d_2` uses before finishing.

Boxing behaviour should carry over. `fakePre.first` unboxes a `Long` into `long fakeTime`, and `fakePre.second` unboxes a `Float`, exactly as the old fields did. Both are null only if something put a null into the list, and this method never does. The comparator in the sort keeps its exact comparison and only reads `first` instead of `a`. The case where the series has no kept point still reaches `list.get(0)`, and the existing comment says it throws `IndexOutOfBoundsException`. The rename leaves that as it is. Early returns that hand back an empty list are untouched too.

There are a few semantic differences worth checking. The androidx `Pair` defines `equals`/`hashCode` from its contents. If some caller puts points into sets or compares them, the result could differ from before, though I doubt anything does. Its fields are final, which matches how the method uses the pairs: it always builds new ones and never mutates them.

A test should pin down what the method promises. Build an `AqiModel` with a known concentration series and check the output. Points should come out earliest first. Negatives should become 0, and 12.6 should become 13. No more than 15 points should be kept. A short series should be padded to 10, or to 15 when the source has more than 10 points. A second call should return the same cached list object, and `getHistoryListMap()` should hold that list under the pollutant ID. Running the test before and after the type swap should give identical times and values.